When a new batch of servers arrives from the master server while the pinger has nothing queued, the new servers often never get pinged. The scanner should notice that the pinger was idle before the batch and schedule pinging, so freshly received servers get ping results.

In the branch that handles servers received from the master server, the code walks the new entries from m_nReceivedMasterClientServersCnt up to nMasterClientServersCnt. Afterwards it either calls StartPingingServers() or, if m_cPingingServerInfoList.AreServersToPing() is false, calls SchedulePingingServers(). The loop probably queues the new servers into m_cPingingServerInfoList. If so, that check runs after the queue has just been filled and is almost always false, so scheduling is skipped exactly when it is needed: the pinger was idle and new work just arrived.

The question I really want answered is whether the pinger was idle before this batch. So I read AreServersToPing() once before the loop, store it in bPingerIdle, and test that in the else-if. The StartPingingServers() branch stays as it is. A test should feed a batch while the ping list is empty and check that pinging gets scheduled. It should also check that no extra scheduling happens when servers were already queued.